When a device sync request fails, the data tool never notifies its caller, so whoever is waiting on the sync can hang instead of moving on. Separately, the hourly walk entry saved to the database gets the wrong timestamp, so walk steps don't line up with the hour they belong to.

In JLDataTool the onFail handler of that request is empty, so the callback's onNext is never called on failure. Any chain waiting on the callback stalls. I'll have it call callback.onNext(null) behind a null check, so the caller sees a finished step with no data and can carry on. The caller then has to tolerate a null value, which is probably worth checking. EADataTool has the same empty onFail and needs the same fix.

In the step parsing, the StepWalkHourDataBean sets its time, end time and start time (an hour earlier) from secondTime. The hour it belongs to is secondTime2, so the walk entry doesn't match the hour entry built from that data. Switching all three setters to secondTime2 fixes it. The QCY test should check that findOneHourWalkInfo(660) returns the same 3456 walk steps as the hour info at 660.